In the body editor's Height tool, the band overlay is not reliably drawn over the image rows it actually stretches, on tall images at least. Users then grab what looks like the band's top knob, and either nothing resizes or the wrong thing moves. The band should sit exactly on the rows it affects, and dragging its visible top knob should shrink it. This needs a regression test on a taller image.

The existing test opens a 60×200 image and checks that the band stays inside the margins. It drags the bottom edge up by 100 image pixels and expects a slice height of 100, within 1. That ties the check to the initial full height of the short image. On an image that short, a mismatch between where the overlay is drawn and the slice rows probably doesn't show. I want a 300-wide image, where the fit and scale differ, so any offset between the drawn band and sliceOffsetY becomes measurable.

The test first checks placement. The drawn top is overlayLayout's translationY plus translationBase. It has to match the screen position of sliceOffsetY, as mapped through onScreen, within 2 pixels. Then it touches down on that drawn top and drags 10 screen pixels down. sliceHeight must end up smaller than its starting value, which proves the visible knob is the active one. The drag goes in screen coordinates on purpose, because the bug is about what the user sees, not about image coordinates.

The shrink changes the starting height, so the bottom-edge assertion becomes relative. After dragging the bottom up 100 image pixels, I expect the post-knob height minus 100, with a tolerance of 1. The push far down and far up stays as it is, still checking the margins. If the placement assertion fails, the fix probably belongs in how translationBase or the overlay translation is computed in BodyWarpEditor, and that needs a look.